The avatar upload API implementation is hard to read and maintain because it relies on unclear, cryptic names. The return type of the compression method and the reactive operators, schedulers, request-parameter calls and image compressor are all called by short labels like `b_2`, `f_2`, `.g(...)` and `.j(...)` that say nothing about what they do. Other API implementations have the same problem.

The class should be written against the named public APIs of the reactive, HTTP-request and image-compression libraries it uses. Its behaviour must stay exactly the same: the same requests, the same 1 MB compression rule, and the same error on a null path.

Today `updateName` and `updateAvatar` build a `PostRequest<BaseResponse>` and attach one string parameter through `.g(...)`. `compressAndUpload` declares a `b_2<File>` return type. It first rejects a null path with `Objects.requireNonNull(item, "item is null")`, so the NullPointerException fires before any stream exists. It then wraps the path with `new f_2<>(item)` and maps it through a `c_2` callback whose method is `a`. That callback compresses the file with the `m.a.a.b_2.a_2` builder only when `file.length()` is strictly greater than 1024 * 1024. Finally it chains `.j(f.a.l.a_2.c).g(f.a.f.a.a_2.a())`, which is probably subscribe-on-io and observe-on-main-thread. None of these names tells a reader what is going on, which is the whole problem.

I want each unclear name replaced by the library type or method it stands for: `Observable<File>` as the return type, `Observable.just(item).map(...)` with a `Function` whose method is `apply`, `Luban.with(App.instance)` followed by `load` and `get`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `params(...)` for request fields. I considered `Observable.fromCallable` because it reads more simply. I am keeping `just` plus `map` instead, so the null check still fails eagerly and the structure matches the sibling implementations that get the same treatment.

Behaviour has to be preserved. A missing file has length 0, so it is returned as-is without compression, and a file of exactly 1 MB is not compressed either. The compressor still loads `item` rather than `filePath`; the two hold the same value here. The `AvatarUploadApi` interface's return type has to change with this class, and callers probably need a look. Tests should check the following:
- a null path throws with the message "item is null";
- a small or missing path comes back unchanged;
- emissions arrive on the main thread.